Inside the e-voting screen, tapping any link in the embedded web page does the wrong thing. Rather than opening the link the user tapped, the app acts on the poll's own address every time. A PDF link, a YouTube or map link, or a phone number never opens in the app that should handle it. Tapping an ordinary link just reloads the poll. Links inside the poll page should be handled according to where they actually point, so users can open attached documents, external sites and dial numbers from within a poll.

The WebViewClient's shouldOverrideUrlLoading receives the WebResourceRequest for the navigation. The present code never reads it. Every branch tests pollUrl, which is the address the activity loaded the poll from. Because of that, the PDF check, the social and maps host checks, the mailto, tel:, sms: and geo: branches all look at the same fixed string. The outcome depends only on what the poll URL looks like. For a normal poll URL the code falls into the final else and calls loadUrl(pollUrl), which is why every tapped link just reloads the poll.

The fix is to take the target from request.getUrl().toString() into a local url and use it in every condition, intent and loadUrl call in place of pollUrl. I keep the existing branch structure and its behaviour. PDFs still open through ACTION_VIEW and are also loaded in the view. The listed hosts go to ACTION_VIEW. mailto and sms links are still swallowed. tel: goes to ACTION_DIAL. geo: goes to the maps package only if something resolves it. The method still returns true. I am not reworking the matching itself. The substring checks like contains(".pdf") and contains("geo:") are loose, but tightening them is a separate change.

Edge cases: ACTION_VIEW and ACTION_DIAL calls to startActivity can still throw if no handler exists, and only the geo: branch checks resolveActivity. That is unchanged here, but it probably deserves a look. Whether the older shouldOverrideUrlLoading(WebView, String) overload exists and has the same bug also still needs a look. A test should drive the client with requests whose URLs differ from pollUrl. A .pdf link, a youtube.com link and a tel: link should each produce an intent carrying that exact URI. A plain link should be loaded into the WebView and not reload pollUrl.